The binding base classes expose their bound task (and, in some, the view model) as public mutable fields. Anyone can assign them directly, which skips setTask and its dirty-flag marking, so the views never rebind. Make these variables readable only through accessors and writable only through the setters.

Today TaskItemDetailBinding declares a public field named task. PedometerTaskBinding writes it in setTask and reads it at the top of executeBindings. setTask then sets dirty bit 0x2, which falls inside mask 6, so the image, icons and name get rebound. A caller that assigns the field directly changes what executeBindings would read, but no dirty bit is set, so nothing is refreshed. The fix is to make the field protected and renamed to mTask, with a public getTask on the base class. That follows the usual data-binding convention and matches TaskItemBinding3 and DiagnosisTaskBinding, which get the same treatment.

In this subclass, the field reference in setTask and executeBindings has to become mTask. The dirty-flag logic stays as it is. Any outside code that reads binding.task probably breaks and needs to move to getTask(). Outside writes need to go through setTask. A test should set a task through setTask, confirm that getTask returns it, and check that the pending bindings rebind the name and image.